Many handlers across the app signal a network or parse failure with the bare number 111, both where the message is sent and where it is handled. That magic number is unclear and easy to mistype or collide with. The wanted outcome is one named, shared error code that every sender and handler uses.

In HuoDongBasicActivity the handler branches on msg.what == 111 to show the "network connection failed" toast. Many other classes, including activities, fragments and finders, send or match the same literal. Nothing ties these together. If one side changes the value or someone reuses 111 for a different meaning, errors are silently dropped and nobody notices. I'll define a single shared constant in a constants package, next to the existing ForumLevel, and replace every 111 with it in both the sendEmptyMessage calls and the switch cases and if-checks. A per-class private constant would just repeat the problem.

The constant has to be a compile-time static final int with the value 111. That is needed because it appears as a switch case label, and keeping the value means behaviour doesn't change. Other codes like 1, 2 and 120 remain literals for now. I still need to grep for any leftover 111 in files I haven't touched. A test should check that the constant equals 111 and that an ERROR message still shows the toast.